FileService's methods for saving and reading the saved-accounts file are named as if they used the SD card, but they work on the app's own files directory. The misleading names confuse readers and tests. The names should describe what the methods actually do.

FileService resolves every filename with new File(context.getFilesDir(), filename). That is app-private internal storage, yet the write method is called saveToSDCard and the read method readFromSDCard. The read method returns null when the file is missing. Everyone who reads the code, including the tests, gets the wrong idea about where account data lives. I'll rename the pair to saveToFile and readFromFile and leave their behaviour as it is. A rename fixes the confusion without touching storage, so existing saved "xmwname" data stays readable.

Every caller has to follow. That means XMWUserUtils, XmwLoginActivity, and the tests in LoginTest, OtherVersionsTest and UserCenterTest. In XmwLoginActivity a local variable named sdcardDir also holds getFilesDir(), so I'll rename it to filesDir. The tests need no new assertions. They should still seed and read back the "xmwname" file through the renamed methods and get the same account list and passwords as before.